Tests that show one snackbar right after another are flaky. The second message sometimes never appears, because it waits behind the first and can be lost before that one leaves. A single test's leftover snackbar can also delay the next test's first one. Each test needs to see every message it expects, reliably, and start clean.

In the shared test base class, teardown idles the main looper and then destroys the activity. A snackbar that is still showing is left to outlive the test. The support library queues a snackbar requested while another is visible. It holds that queued one only weakly until the visible one times out, so a garbage collection in between drops it. The current tests assert the second message right away with a plain equality check. One test even orders its steps around this and carries a comment noting that waitFor does not advance the clock a showing snackbar needs before the next one shows.

I want a helper in the base class that advances the main looper clock in 100 ms steps, at most 50 times, until snackbar() reads empty. After that it asserts the text is empty, so a snackbar that never leaves fails loudly instead of hanging. Teardown calls it before destroying the controller. Tests that expect a second snackbar call it first, then use waitFor for the new text rather than an immediate assertEquals, since the new snackbar may need looper time to appear. That old comment becomes obsolete and goes.